The profile screen relies on bare numbers and strings where Android defines named values: the API-level check for runtime permissions, the call-permission name, the "granted" result code, and above all the default avatar. When a user has no head image, the avatar URI embeds a fixed numeric resource id. Resource ids are regenerated on each build, so once resources change, that id can point at the wrong image or at nothing. The default avatar should always resolve to the intended drawable, and the permission handling should read clearly, with the call behaviour unchanged.

When the user taps to call, the screen closes the dialog and checks the SDK level against the literal 23. If CALL_PHONE is not granted, it requests it with code 200; otherwise it starts an ACTION_CALL intent to the fixed number. The permission name is a plain string, and "granted" is compared as 0, both in that branch and in onRequestPermissionsResult. These work today, but the numbers say nothing to a reader; the comments exist only to explain them. The real defect is in the user-info callback. When the head image is empty, it sets a URI ending in the integer 2130903091. That is a generated resource id. It is only valid for the build that produced it, and adding or removing a mipmap can silently shift it.

I'll build the URI by appending the current R.mipmap.touxiang value, which I take to be the intended default avatar. That way the id always matches the drawable in the build. I could switch to a res name path or a drawable object, but other code may expect a string URI in setHeadImage. Keeping the same URI form with a computed id changes the least. For the permission code I'll use Build.VERSION_CODES.M, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. These need two new imports. The comment about 0 can then go, but the note that 200 must match the result handler stays, because that code is still a plain literal on both sides.

Several other classes have the same pattern and are probably worth the same treatment: resource URIs with fixed mipmap ids, raw visibility, gravity and SDK numbers, and literal OnClick ids. A test should pin down two things. First, with an empty head image, the stored URI ends with the current R.mipmap.touxiang value. Second, the call flow behaves as before: it requests permission when the permission is denied, and it places the call when granted, whether directly or from the result callback.